Picking an image in the raft channel settings should accept the same name-and-file result that the other media-picking screens receive. Today it only takes a non-null name and file, so a failed file read never reaches the error dialog and the screens stay inconsistent.

In `RaftChannelSettingsFragment`, `copyFileAndSetSelected` takes a `Pair<String, File>`. Its body starts by checking whether `nameAndContent.second` is null and shows an alert dialog if so. With a non-null `File` in the signature, that check can never be true. The result from `safHelper.openFileUsingStorageAccessFramework` is probably typed with nullable members, since `ListItemComposerActivity` reads it as a nullable pair. Onboarding, comments and the list composer are all moving to `Pair<out String?, out File?>`, so this fragment should match. I use `out` projections rather than plain nullable arguments so that one callback type accepts pairs from either side.

The body needs no logic change; the null-file branch simply becomes reachable. A null name should still pass through, as it does in the composer. Any callers in this fragment that build or forward the pair still need a look. The `channelPrivacy` utils import comes in alongside this and is probably needed elsewhere in the fragment. A test should feed a pair with a null file and expect the alert dialog. It should also feed a null name with a real file and expect selection to proceed.